When a list sits in a RefreshLayout with nestDeal on, dragging an item, for example dragging a plan up from a lower row onto the one above it, can be taken over by the layout as a pull. The reorder then never happens. A child that claims its gesture should keep it.

Right now RefreshLayout overrides requestDisallowInterceptTouchEvent. When nestDeal is set, it only passes the request to the horizontal parent through ParentDisableUtils.setHorizontalParentDisable and returns without calling super. The intent was to let a pull still start here while the pager is held back. The side effect is that this layout's own disallow flag is never set. So when the RecyclerView's drag helper asks its parents to leave the gesture alone, onInterceptTouchEvent still runs. A vertical item drag then looks like a pull and gets stolen.

I'm dropping the override so the ViewGroup default applies. That sets our own flag and forwards the request up the parent chain, so the pager is still told. The pager still can't take the gesture, and a child's claim now binds this layout too. I'll reword the setNestDeal javadoc to match. I still need to check whether ParentDisableUtils is used elsewhere in this file, in case its import becomes unused. A test should add more items, drag one up from the second row onto an earlier one and check the new order, then confirm the existing drag to the trash still works.